The quiz screen test only checks that the quiz title appears. It says nothing about whether a text quiz's options actually lay out on screen, or whether tapping one works. I want the test to cover more. On the ask page each option sits in its own row, fully within the screen width, and no explanation shows yet. A real tap on the second option records it as the user's answer ("Shell Bay"), shows the explanation page, and hides the options. Without this, layout or touch regressions in the quiz slip through unnoticed.

Right now the quiz test adds the quiz fragment to R.id.container, waits for "How well do you know the coast?" and asserts that text is present. That proves the data loaded. It does not prove that a user can see or use anything. An option could be zero width, pushed off the right edge, or unresponsive to touch, and the test would still pass.

I'll extend the same test instead of writing a new one, since the fragment and server data are already set up. I lay out the activity, then take the second child of R.id.llOptionContainner and read its screen location. It needs a positive width, and its right edge must be at most 1080, which is probably the test display's width. R.id.tvResult should not be shown yet.

For the tap, I send ACTION_DOWN and ACTION_UP to the window's decor view at the option's center rather than calling performClick. That way hit-testing is exercised too, and a view that looks right but sits under something else would fail. After the tap I idle the main looper once for the click, then advance 100 ms for the page's delayed switch to the explanation. That delay is my reading of the fragment's behaviour and still needs a check. Then R.id.tvUserAnswer should be shown and read "Shell Bay", and the option view should no longer be shown. I need a static import of assertFalse for the new assertions.